Opening a red-envelope message from the home conversation list only refreshes the red-envelope list after a short delay. Nothing offers the user a rewarded ad for that message. We want the reward-ad flow to start right after the envelope is handled, tied to the message, its position and the auto flag, so users can earn the extra reward.

In the click handling inside HomeFragment, after a red-envelope message is processed, the code posts a delayed call of 200 ms on mBinding.recyclerView that runs mModel.loadRedEnvelopeMessageList(). It triggers nothing else, so the award ad never runs from this path. I want to hand off to a separate runnable, AwardAdRunnable in the observer package, next to HomeChildClickListener and HomeScrollListener. It takes the fragment, msg, position and auto. Posting it with recyclerView.post rather than calling it inline keeps the click callback short. It also lets the ad logic run after the current layout pass. Putting it in its own class instead of an inline lambda matches how the other observers are organised.

The runnable holds a reference to the fragment. It probably needs to check that the fragment is still added before showing anything, since the view could be gone by the time it runs. That runnable class still has to be written. A test should confirm the runnable is posted once per handled message, and that it receives the message, position and auto flag unchanged.